TitlePagerAdapter is written against a pager base class called `aa`, with overrides named `a`, `b` and `c`. These names are unclear and do not match the support library's `PagerAdapter` API. The adapter also translates titles through `Translator`, which the shared utilities now call `Localizer`. The adapter should build against the real `PagerAdapter` and the current localization utility, and its paging behaviour should stay exactly the same.

Today the adapter extends `aa` and overrides five methods. Two of them, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`, differ only by their parameters. Then there is `a(View, Object)`, plus `b()` and `c(int)`. From what each one does, they map to `PagerAdapter` methods:
- the one that returns `items.get(position).getView()` is `instantiateItem`
- the one that calls `container.removeView` is `destroyItem`
- the identity comparison is `isViewFromObject`
- `items.size()` is `getCount`
- the translated title key is `getPageTitle`

I have to match them by signature as well as by body, because the overloads of `a` are easy to swap by mistake. The old comment inside the instantiate method points at `a(View, Object)`, so it needs rewording to name `isViewFromObject`. The `translate` helper switches from `Translator.INSTANCE` to `Localizer.INSTANCE`, and nothing else in it changes.

I am keeping every method body as it is. Only the signatures, the base class and the imports move. The sibling adapters `SongPagerAdapter` and `BookPagerAdapter` in this package are being moved to the same support-library names, and `SongPagerAdapter` and `SortOrderAdapter` to `Localizer`, at the same time. Other imports there are being repointed too, so the whole package compiles together.

A test should pin down the following:
- `getCount` equals the list size.
- `isViewFromObject` is true only for the identical view.
- `instantiateItem` returns the page's stored view.
- `destroyItem` removes that view from the container.
- `getPageTitle` returns the localized form of the page's title key.